On the home job list, the "my job" panel that shows the worker's own published job can go stale. If I delete my only published job and then pull to refresh the list, the panel still shows the deleted job and its content, because an empty result is ignored. The panel should track the server on every reload. While I have a published job it should stay visible across refreshes with the right content. Once that job is gone, the next reload should hide the panel rather than show a job that no longer exists.

Right now `PublishViewModel.fetchTopJob` asks the data source for page 1 with size 1. On success it takes the first record. If there is no record it returns early and leaves `selectedJob` unchanged. When a record comes back, it sets `selectedJob` to a pair whose flag says whether the job differs from the one already held. An error result also leaves the value untouched. So once a job has been shown, deleting it never clears the panel. That early return on an empty page is the cause.

I'll hand the fetch to `FetchTopJobCoroutine`, run from `fetchTopJob`, so that an empty page or an error hides the panel. I'm doing that instead of just replacing the early return with a null assignment in place, which is the most obvious local fix. Whether that class already exists and emits a value the panel treats as "hide" still needs a look. The panel observer may also depend on the "differs" flag in the pair, so I have to check that it still gets what it expects. Every reload should set `selectedJob` to a new value even when the job is unchanged, and the test relies on that.

The test goes in `JobListTest`. `publishJob` needs to return the new job id from the reply's `data.id` so the test can delete it later. The test signs in, shows `HomeJobListFragment`, and waits for the panel. To trigger the list's real pull-to-refresh path it pulls the `OnRefreshListener` out of `SwipeRefreshLayout` by reflection on the `mListener` field. It reloads by calling that listener and waiting until `selectedJob.value` is a different instance. After the first reload the panel must still be shown with "我的招工：修屋顶" as its content. Then it calls `job/self/deleteJob` with the id, reloads again, and asserts the panel is no longer shown. This pins both the persistence case and the removal case.